The track tests do not use the app the way a person does. They build the tracking service, the quit dialog's activity and the track list and info screens by hand, wire listeners themselves, and check intents and engine numbers. A break in the chart screen's track button, its stop confirmation, the search toolbar's track list, the info page shown inside the main screen, or the low-battery message would go unnoticed. I want these tests to start from the chart screen, tap what a user taps, and check what the user sees. That includes the text of the low-battery stop dialog.

Today the tests build pieces of the app on their own. startTracking creates a TrackingService with Robolectric.buildService, attaches a TrackServiceAdapter by hand and calls startCommand. The quit path builds a BaseTrackingActivity, binds it to the service's binder and calls showDialog(101) directly. The list test builds a TrackListActivity and, for a row click, only checks that it starts TrackInfosActivity with the right extra. The info test builds TrackInfosActivity from an intent and checks that it is finishing. None of this proves that the chart screen's own buttons do anything, and the listener the test adds by hand could mask one the app forgets to add.

I want every test to begin from the main screen, reusing ChartScreenTest.open(). Recording starts and stops through the track button, relative_menu_6. The list opens through the search button, menu_img3, and then the tracks button in that toolbar. The list and the info page then live inside MainActivity, so the test reads views from main and clicks menu items on it. Because the activity now starts the service itself, I need a way to run the services it starts or stops. I also need some setup of the phone environment, and I expect both to come from a shared Phone stub that I still have to write or check. A single settle step idles the main looper, runs those services and idles again. The tap, fix and confirm helpers all end with it, so no test forgets to flush.

A user sees the notification, not the foreground id, so I check that the NotificationManager holds notification 123 while recording and no longer holds it after the stop. The stop is checked on both branches. A negative answer must leave the state at 1, and a positive one must set it to 0. After that, a further fix must not add a fourth point. I take the state from main.getTrackingService(), which probably has to be exposed if it is not already.

Timing is a trap. The service asks for a fix every 5 s. The old test slept between fixes but not before the first, and it slept only between the recording fixes, so the later fix was not spaced. I move the five-second sleep into fix itself, so every simulated location arrives at least one interval after the last one. The list loads asynchronously. I keep a bounded poll of up to 200 short waits, but I use Thread.sleep instead of SystemClock.sleep, because under Robolectric SystemClock.sleep probably only advances the fake clock and gives the loader thread no real time.

The info test should check the formatted strings instead of raw engine figures. The points are 0.01 degree apart over ten minutes, so I expect "00h 10m 00s", "1.1 km", and "6.7 km/h" for both average and maximum speed. After a confirmed delete the track list must be empty, and the empty-list text, text_tracklist_empty, must be visible. Checking for a finishing activity no longer makes sense because everything stays in main. The list test compares the first row's TrackInfo name with the engine's track, and a row click must fill track_name_value.

For the battery test, the battery level should be delivered through the Phone stub instead of a raw sticky-less broadcast, so that the app sees it the way it would on a device. A level of 50 must leave recording on. A level of 5 must stop it, and then a dialog must be showing whose message equals R.string.track_stopped. That check is new, and the app may need to show such a dialog from MainActivity when the service stops itself. A later fix must leave one point. Imports for the service controller, intents and component names go away, and View, NotificationManager and the stub come in.